The dialog setup code casts every view it looks up, as in `(LinearLayout) findViewByResId(...)`, `(TextView) ...` and `(FancyButton) ...`. This happens throughout the account-cancellation tip dialog and its sibling dialogs. The casts repeat the type that the field or local variable already declares, so `initViews` is noisy and harder to scan. They also add friction whenever a field's type changes. Each lookup should assign straight to its typed field or variable, without a cast. Dialog behaviour must stay exactly the same.

In `initViews`, every call to `findViewByResId` is wrapped in a cast to the declared type: `LinearLayout` for `imgClose` and `layoutContent`, `TextView` for the title and tip text, `CheckBox` for the check, and `FancyButton` for `cancelButton` and `confirmButton`. The casts were needed while the helper returned a plain `View`. With a helper that returns a type parameter bounded by `View`, the compiler can infer the target from the assignment, and each cast becomes redundant. Whether `findViewByResId` in `BaseDialog` already has that generic signature, or still needs it, is something I need to check before touching the callers. `AccountBindDialog` also uses `findViewById`, and its return type needs the same check.

Dropping a cast does not change what can fail at runtime. With a generic return, a mismatched view type still throws a `ClassCastException` at the assignment, which is the same place the explicit cast would have thrown. Inference only works when there is a target type, so there is one edge case. A bare call like `((TextView) this.findViewByResId(R.id.txt_title)).setText(...)` in `QueryTicketDialog` has no assignment to infer from, so it keeps its cast. A chained `.setVisibility(...)` still compiles because `T` is bounded by `View`. I am leaving the rest of this method's logic alone: the date formatting, the text substitution, and the visibility and enabled state.

The same mechanical edit applies to `RelationFailedDialog`, `SaveAccountDialog`, `QueryTicketDialog` and `AccountBindDialog`, and probably to other dialogs that call this helper. Since this is purely a compile-time cleanup, the main check is that everything builds with no new unchecked warnings. A test that opens this dialog should confirm that the close control is invisible and that confirm starts disabled. It should also confirm that ticking the checkbox still updates the confirm button through `updateConfirmButton`.